When a user refuses the storage permission, the app asks for it again after every denial. Once the user has ticked "don't ask again", Android no longer shows its prompt. The app keeps firing requests that go nowhere, so the user gets stuck in a silent loop. The storage permission handling should only ask again when Android would actually show the prompt again. The tests should also cover the "don't ask again" case, so that this behaviour stays pinned down.

Right now, in CommonFunction.onRequestPermissionsResult, a grant for either storage request code calls checkExpansionFiles. Any non-empty denial calls grantPermissionReadExternal or grantPermissionWriteExternal again. An empty result array (an interrupted request) asks nothing. So after "don't ask again" we keep re-requesting a permission Android will never prompt for. The fix is to re-ask on denial only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], using the current activity from SmartApplication. The doc comment needs updating to say this too.

I considered keeping a denial counter or a flag in CommonFunction. Asking Android is better, because it already knows whether the prompt would appear. A flag of our own would drift out of sync, for example when the user changes the setting in system settings. One thing I still need to check is that getCurrentActivity is non-null when the result arrives, since the callback comes back through that activity.

In the test, Robolectric's default for shouldShowRequestPermissionRationale is probably false. That would break the existing "denial asks again" assertions. So in setup I'll set both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to true through the ShadowApplicationPackageManager, which I get with Shadow.extract on the application's package manager. In the per-permission loop, after the interrupted-answer check, I'll flip the rationale to false and send a PERMISSION_DENIED. Then I'll assert that the last request for that code and permission is still the same object, meaning nothing new was asked. Finally I'll grant as before. That pins down all three cases: denial with the prompt still showing asks again, an empty answer asks nothing, and denial after "don't ask again" asks nothing.